Logging across the plugin goes through several different facades, ConsoleLogger in some places and Log in others. Each has its own method names. The resource-extraction code in FileIO should use the same single logger as the rest of the codebase, so that messages are consistent and there is one API to maintain.

FileIO logs through ConsoleLogger today. When extractResourceOverwrite throws, the catch block calls ConsoleLogger.getLogger("IOUtil").log at Level.SEVERE with the failure message and the exception. When getResource returns null for an internal file, it calls ConsoleLogger.severe. Other classes are being moved from ConsoleLogger and Log onto one Logger with getLogger, log, info, warn, error and warnConfig, so FileIO has to follow or it will be left on the old class. I switch the catch block to Logger.getLogger("IOUtil") and keep the same level, message and exception. The missing-resource message moves from severe to Logger.error so it keeps its error severity; Logger.log, which the other IOUtil class uses for the same message, might not.

Both message texts stay exactly as they are, and both code paths still return false. Some classes, such as AbstractStorage, already return java.util.logging.Logger, and there the name clashes. In those files the plugin Logger has to be fully qualified. In FileIO I probably only need to swap the import, but I should check that nothing else in the file refers to java.util.logging.Logger. A test should check that a missing resource logs at error level and returns false, and that a failed copy logs SEVERE with its exception.